The rewards booster tutorial screen is out of step with its view model. It refers to members the view model does not offer under those names: a screen-visibility call, a dedicated close handler, the hard-braking points flow and an analytics property. It also relies on tutorial actions the view model lacks. The screen should build and work again: visibility reported on resume and pause, the close button on the trailing side of the top bar logging a tap and leaving, and every page's buttons logged and acted on.

Today the screen's lifecycle observer calls setScreenVisible on resume and pause, and the close icon sits in navigationIcon wired to closeTutorialScreen. It reads pointsLostDueToHardBraking and, on Page2, logs through viewModel.analytics. The view model probably exposes none of these: its logger is the private segmentAnalyticsLogger, and it already has a generic closeScreen(screenName) that logs a "close" tap and navigates back. Rather than add tutorial-only duplicates, I point the screen at what exists. That means trackScreen with the same true/false on resume and pause, so the comment about visibility still holds. It means closeScreen("rewards_booster_tutorial") for the close button and brakePointLoss for the points flow. I will probably confirm that trackScreen and brakePointLoss have the signatures and types the screen expects. I also move the close icon from navigationIcon to actions.

Page2's inline lambda needs the logger, so I make segmentAnalyticsLogger a public constructor property instead of wrapping it. The other pages refer to view model methods, so those have to exist. logAnalyticsButtonTapEvent logs "next_item" for the tutorial, the same event Page2 sends. markTutorialSeen sets a session flag; it takes the screen name but ignores it for now. boostRewards logs "boost_rewards", turns the hard-brake alert on through enableJalsaVioAlert(true) and navigates back. declineRewards logs "not_now" and navigates back without touching the alert.

Tests should pin down a few things. Close logs "close" for "rewards_booster_tutorial" and navigates back exactly once. Page1 and Page2 both emit "next_item", and Page2 also marks the tutorial seen. Boost enables the alert before leaving. Decline leaves the alert as it was.